This file gives plain-Text callers a short wrapper, `text`, that takes the full composable argument list (composer, changed flags, defaults mask) and forwards it unchanged. Code that needs the app's primary or secondary text styles has no such wrapper, so it has to reach past this file to PrimaryText and SecondaryText directly. Add matching entry points for the primary and secondary styles, with the same arguments and the same behaviour, so all three text styles are reached the same way.

Today the file ends with `text`, a thin forwarder. It takes the twenty-parameter composable signature, from `text` through `style`, then `composer`, `changed`, `changed1` and `defaults`, and passes every argument through to `Text` in the same order. Elsewhere, callers such as the debt card and the Google account card call `PrimaryText` and `SecondaryText` directly, now through DebtTextKt. I want `primary` and `secondary` beside `text`, built in the same shape: identical parameter lists and types, a one-line doc saying each is the same as its target, and an expression body that forwards everything to `PrimaryText` or `SecondaryText`. I could widen `text` with a style selector instead. That would change its signature for existing callers and mix the three composables into one branching function, so separate pass-throughs are simpler and match what is already there.

The main risk is argument order. `changed`, `changed1` and the `defaults` bitmask must reach the target exactly as passed, because callers rely on the mask values to pick defaults. Callers pass values such as 65530 and 65528 today. I still need to check that `PrimaryText` and `SecondaryText` resolve from this file, and that their parameter types match the `Text` forwarder, including `text` being nullable. A test should call each wrapper with a defaults mask and check that the rendered text and its colour match a direct call to the underlying composable.